Several comments describe the value returned by ReportDataManager's getColumnWidth() as a "column count" or "7 columns", which misleads readers about what the number is. The comments in the curve adapters, the adjustment adapter and the report activity should call it a column width, consistently.

In CurveAdapter2 the three helper points take their x from ReportDataManager.getInstance(context).getColumnWidth(): -100 times it, half of it, and 100 times it. The comment above that loop calls the value "the column count" and gives "a count of 7" as the example. The same wording appears in CurveAdapter, AdjustmentAdapter (where itemWidth is literally the width of each item) and in getReportPoint in UserReportCurveActivity ("with 7 columns it reads key 3"). The behaviour is fine. The problem is the description: someone reading "column count" could think the value is a number of columns and misuse it.

I am only rewording the comments, not renaming the getter or changing any arithmetic. The worked examples keep their numbers (-700, 3.5 or 3, 700; 537; key 3) because the formulas do not change. Only "count"/"columns" and the "middle column" wording become "width". No code path changes, so there is nothing new to test. Since it is a comment-only edit, compiling is enough to check it.